The menu screen's field names mislead anyone reading it. The flag that picks between the two info screens is called showHelp, but when it is true the canvas draws the fixed credits and contact lines, which belong to the 关于 (about) entry. When it is false it draws the wrapped help text. The array of those fixed lines is named helpLines, which suggests it holds help content. Please rename these so the names say what they control, with no change in behaviour. The menu tests read this flag by name, so they must keep working.

In MenuCanvas, choosing menu index 2 (关于) sets showHelp to true and cursor to -1. Choosing index 3 (帮助) sets cursor to -1 and showHelp to false. The render path then draws helpLines, the centred content-provider, customer-service, phone and email strings, when showHelp is true. Otherwise it falls back to the wrapped helpText. So the names are backwards: the "help" flag means "about", and the "help lines" are the about lines. The comment in case 2 repeats the confusion, saying showHelp true picks the fixed lines over the help text.

I want names that match what each branch does, so I am going with showAbout and aboutLines. I considered keeping showHelp and flipping its meaning, which would mean negating every use. That changes more logic for no gain and invites off-by-one-branch mistakes. A straight rename keeps the control flow exactly as it is. helpText already names the wrapped help correctly, so I leave it alone. The default value stays true, and the condition in render keeps its current polarity. I also update the comment in case 2 so it uses the new name.

These are private fields, so nothing in Java links to them. The menu test, though, reads them by reflection with get(menu, "showHelp"). A string lookup won't fail to compile after a rename, but it will fail when the test runs, so those two assertions must switch to "showAbout". The test should keep pinning down the behaviour. After the about entry, cursor is -1 and showAbout is true, and choosing 继续游戏 there leaves the screen open. After the help entry, cursor is -1 and showAbout is false, and soft-right returns cursor to 0. The battle canvas gets similar clarity renames in the same pass, with its own test lookups updated to match.